The transaction dispatcher in the ISynthesisListener stub is hard to read. Its local variables have generic names such as readString, readString2, readInt and speechCallback2 through speechCallback4. A reader has to trace each parcel read to work out that one value is the audio payload and the others are an error code and an error message. I want the locals named for what they hold, and the delegate lookup named the same way in every branch. This is a readability cleanup only. The parcel read order, the null check, the dropping of events when no callback is registered, and the replies must all behave exactly as they do now.

In onTransact, each transaction code checks the interface token, pulls its arguments off the Parcel, and looks up WrapperAdapter.delegate. If the delegate is set, it forwards the call to the SpeechCallback, then writes no exception and returns true. Code 4 reads a string and calls Objects.requireNonNull on it with the message "audio callback is null" before passing it to onAudioAvailable. Codes 1 and 2 forward onStart and onDone. The error branch reads an int, then a string, and passes both to onError. The code works, but the names describe how each value was read rather than what it means. The numbered suffixes exist only because every branch declares its own locals inside one method.

I will rename the values to audio, errorCode and errorMessage, and call every delegate local speechCallback. Reusing one name across branches is legal because each declaration sits in its own if/else-if block. I considered hoisting a single delegate lookup above the chain. That would move the lookup ahead of enforceInterface in every branch and ahead of the null check in the audio branch. That ordering change is not what I am after, so each branch keeps its own local. I am also not reordering any reads. The comment about the int being written before the string stays accurate, as does the one saying a null audio string throws before any callback runs.

No other code depends on these names because they are method locals, so nothing outside this file needs to change. Since behaviour should be identical, an existing or new test should confirm a few things. A code-4 parcel carrying a string reaches onAudioAvailable unchanged. A null string throws the NullPointerException with the same message. The error parcel's int and string arrive at onError in that order. Every branch still writes no exception and returns true when delegate is null.